The upload callback interface in OssUploader names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every caller look odd. The methods should be plain onSuccess and onFailure, and every implementer and call site should still compile and behave as before.

OssUploader.UploadCallback declares onSuccess2 and onFailure2. OssUploader calls them from the main-thread runnables after an upload succeeds or fails, and also from the early-failure checks on an empty path, empty key or null bytes. In SendReplyActivity the anonymous callback deletes tempFile2. On success it sets image progress (1.0 for success, -1.0 for failure) and treats an empty image id as a failure. On failure it sets -1.0 and removes the task from imageTaskQueue. This is only a rename. The parameters and the behaviour stay the same, and only the method names change.

Because the interface changes, every implementer has to change in the same step or the build breaks. That covers SendReplyActivity, SubjectReplyActivity, RenderPageEditActivity (which has nested callbacks), OrderGiftSubmitActivity, and the recorder callbacks in CoreRulesTest and CoreJobsTest. The project still needs a search for any other onSuccess2 or onFailure2 left over. The existing tests should keep passing and still record "ok KEY" and "failed KEY", including for the early-failure paths.